The flight list mapper no longer builds against the current flight detail APIs. Several collaborators now use different names: the leg UI model's fields, the airline code and codeshare properties on the flight, the phase logic's leg flag, and the security-wait interactor's flag. The view model that shows flight status details expects to call the mapper's per-flight entry point directly. The mapper needs to be brought in line with these APIs so the flight status detail screen compiles and behaves as before. Each button should still be driven by one phase value per flight.

Today `toFlightUiModel` reads the clock once and computes a single `flightPhase` with `flightBookingPhaseLogic.flightStatus(..., isOutbound = false)`. It passes that same phase to the JalleVo helper and to `shouldShowRotations`, so the security-wait and rotations buttons can never disagree. `shouldShowJalleVo` always asks the interactor with `isForFlight = true`. The mapper then fills a `FlightDetailsLegFlightUiModel` using names like `hasPreviousFlight`, `eventDetailsUiModel`, `operatingAirline`, `transportName`, `transportIconRes` and `lannetixParameters`. It also reads `marketingAirline.airlineCode` and `flight.isCodeshare`.

The cause is that the surrounding types have been renamed. The UI model now takes `showLiveAircraftTrackingButton`, `flightEventDetailsUiModel`, `operatingAirlineText`, `aircraftTypeLabel`, `aircraftType`, `boardingIcon`, `landingIcon` and `lannetix`. The airline exposes `iataCode`, and the flight exposes `codeshare`. The phase logic takes `isSubsequentLeg`, and the interactor takes `isFirstFlightInBound`. The detail view model now calls `flightUiModelMapper.toFlightUiModel(it)`, so that public name has to stay as it is.

I will keep the mapper's structure and only re-point each argument at its new name. I will not restructure the mapping or split it up, because the value feeding each field should stay the same. `hasPreviousFlight` still drives both the live-tracking flag and `shouldShowRotations`. The icon and tint resources from `transportTypeMapper` go into the slots that replace the old icon and tint slots. The pairing of `landingIcon` with the tint resource is unclear from the names alone, and I want to check it against how the UI consumes it. I am not trying to change which value feeds which slot here. The two boolean flags also need care. I am passing `isSubsequentLeg = false` and `isFirstFlightInBound = true`, which probably carry the same meaning the old `isOutbound = false` and `isForFlight = true` had for these calls. That inference needs a look at the phase logic and the interactor before I rely on it. I will rewrite the two comments so they describe the new flags instead of the old names.

The edge cases are mostly unchanged. The operating flight number is only set when the flight is a codeshare, otherwise it is null. A missing or blank aircraft model still falls back to `fallbackText`. A flight without a previous flight gets a false tracking flag and feeds false into the rotations check. The list mapping should still keep input order and return an empty list for empty input.

Tests should pin down several things. `flightStatus` is called once per flight with `isSubsequentLeg = false`. The interactor receives the departure airport, that same phase, and `isFirstFlightInBound = true`. The rotations check gets the same phase and `hasPreviousFlight`. The operating flight number is present only for codeshares. Each renamed UI model field carries the value its predecessor did, including `airlineIataCode` coming from the marketing airline's `iataCode`.